The schema validation and row-insert code for stored comments uses names that say nothing about their role. The map of column names to types is called `hashMap`, and the row found or created for a comment is called `nativeFindFirstInt`. That makes the migration checks and the field writes hard to read and review. We are cleaning up names across the Realm proxy classes and the post repository, and this class should match. The goal is names that describe what each value holds, with no change in behaviour, error messages or stored data.

The validation routine builds a map from every column name in the table to its `RealmFieldType`, including any extra columns. It then checks nine expected fields one at a time. For each, it confirms the name is present, the type matches, and nullability is right. The int and long fields must not be nullable, and the String fields must be nullable. The map is called `hashMap`, which names its container rather than its contents. Each check reads as `hashMap.containsKey("post")` or `hashMap.get("post") != RealmFieldType.INTEGER`, and a reader has to look back to learn what the map holds.

The insert path has the same problem. It looks up the primary key with `Table.nativeFindFirstInt`, or uses -1 when the id is null. If nothing is found, it adds an empty row with that primary key. It records the object-to-row mapping, then writes every field into that row. The variable holding the row is named after the lookup call, so every `nativeSetLong`, `nativeSetString` and `nativeSetNull` reads as if it were passing a function name. The value is a row index, and it is also what the method returns.

I plan to rename `hashMap` to `columnTypes` and `nativeFindFirstInt` to `rowIndex`. `columnTypes` is the name the other proxy classes already use for this kind of map, so the classes will read alike. I considered a broader restructuring, such as a table-driven loop over the nine expected fields, since the checks are so repetitive. I am rejecting it. Each field has its own message text, and the nullability rule differs between primitive and String fields. The point here is readability without behaviour risk, so a plain rename keeps every message and every check order exactly as it is.

The call to `addEmptyRowWithPrimaryKey` casts `comment.getId()` to `(Object)`. The id is null-checked just above it, so it is a boxed value, and the cast looks redundant. I want to drop it. Before I do, I need to check the overloads on `Table`. If there is a primitive `long` overload next to an `Object` one, Java still prefers the `Object` overload for a boxed argument, because a reference widening is tried before unboxing. A null id would therefore still reach the `Object` version and not throw on unboxing. I'll confirm that the overload set really is what I expect before relying on this.

The other proxy classes and the post repository get matching renames. This includes a leftover link-target table variable, the local string fields, and the static field-name list. The repository also has a couple of statements whose results are thrown away, which can go. Beyond those files, I need to look for any other reference to the renamed locals. They are method-local, so nothing outside should be affected.

A test should pin down that behaviour is unchanged. Validation should still throw `RealmMigrationNeededException` with the same text when a field is missing, has the wrong type, or has the wrong nullability. A missing primary key, a changed primary key or a missing search index on `_id` should also still throw. On insert, a comment with a null id should always produce a new row. A comment with an existing id should reuse that row. Null String fields should be written as nulls, so a reused row drops its old value. The map entry should be present and the returned row index should match it.